The singer certification screen still calls the backend over plain http for uploading a document image, submitting the certification, and checking current certification status. These requests should use https like the rest of the app's API calls, so certification works reliably wherever only https requests are accepted.

This activity makes three backend calls, each with a hard-coded endpoint string. setUploadFile passes the upload endpoint to UserApi.uploadOneFile. add posts the certification params, including the optional "other" image url, through UserApi.postMethod with HandlerCode.RENZHENG. getData fetches status through UserApi.getMethod with HandlerCode.IS_RENZHENG. All three literals use the http scheme. The same scheme switch is happening across many other screens, such as register and the infoCate lookups, so the goal is consistency across the app. If any call is left on http, it will probably fail once plain-http requests are refused.

The cleaner fix would be one shared base URL, but every caller in the project builds its own literal. Refactoring all of them is a larger job than a scheme switch, so I will change only the scheme in place and keep hosts, paths, params and handler codes as they are. I still need to grep for leftover http literals and check the app's network configuration. A test should confirm that each of the three requests goes out over https and that the responses still reach the handler with the same codes. The file upload path deserves particular attention.